The key-account broadcast screen's view model has fallen out of step with the shared code it depends on, and the module no longer builds. The conversation-list response can now come back without items. The input state's long-text flag and the broadcast send effect have been renamed. Customer display names are now resolved from nickname, email prefix and account rather than through the old per-item helper. Bring the broadcast view model in line with all of this, so that selecting customers, confirming text or media, and sending a broadcast all keep working as before.

The broadcast view model builds its customer list from key-account items and conversations. It builds each `KaSelectableCustomer` with `item.getDisplayName()`. It loads conversations through `fetchImConversationList("key_account")`, reads `.items` inside a `runCatching`, and falls back to an empty list only when the call throws. Both `sendSearchRequest` and `sendTextMessage` bail out on `searchController.longText`. Text and media sends emit `BroadcastEditEffect.SendBroadcast` and then `FinishToConversationList`. The activity now matches on `BroadcastEditEffect.Broadcast`, and the conversation-list view model now calls `.items.orEmpty()`. So the response's `items` has probably become nullable, and the other names have moved under this file.

For the display name I switch to `resolveKaDisplayName(item.nickname, emailPrefix, item.account)`. The `toEmailPrefix` import stays, so the mapper probably already derives an `emailPrefix` local. I still need to confirm that it exists in scope before this call and that it is computed the same way as elsewhere. The point is that the broadcast picker shows the same name as other key-account screens do. I could add a local extension that mimics the old helper. I don't, because that would let the two screens drift apart again.

On the conversation list, `.orEmpty()` inside the `runCatching` turns a null `items` into an empty list. That matches what already happens when the request fails, so a missing list never breaks customer loading. The long-text guard keeps its meaning under the new name `isLongText`. The check order stays the same: the long-text flag first, then the trimmed text being empty. For sending, I only rename the effect to `Broadcast` and keep the arguments and emission order. The send is still emitted before `FinishToConversationList`, so collectors handle it before the screen closes. The media path still returns early when `pendingMedia` or its `content` is null.

Beyond this file, the activity's `when` over effects already uses the new names. It still needs a check that nothing else refers to `SendBroadcast` or `longText`. Tests should cover a few things. A conversation response with null items should yield customers without conversation data and no error. A long text should emit neither a confirm nor a send. A valid text confirm should emit `Broadcast` with content type 1 and the selected group IDs, followed by `FinishToConversationList`. Customers with and without a nickname should get the expected resolved display names.